The home-page data manager singleton is reached through several differently named holders across the codebase, and the follow handler sets a flag called `paused` while other code reads `needsRefresh`. I want a single access path and one consistently named refresh flag, so a follow change reliably marks home data as stale.

Right now the follow message handler posts an EventBus event in both branches, either the result item from the FollowCallback or an item built from openId and the follow flag. It then sets `HomePageDataMgr.InstanceHolder.instance.paused = true` before calling `removeGroupMessage`. Other code reaches the same manager through `InstanceHolder.instance`, `InstanceHolder.INSTANCE` or `SingletonHolder.INSTANCE`, and the short-video publish path reads `needsRefresh`. The intent of this assignment is probably "home data needs reloading", so `paused` looks like the same flag under another name. I still need to check that no reader of `paused` depends on it separately.

I'll give the manager one holder and use it everywhere: the scroll listeners, fragments, loaders, the splash task, and both branches here, which must both set `needsRefresh` to true. Just aliasing the old holder names would keep the confusion. A test should check that handling a follow message, with or without a callback, leaves the singleton's `needsRefresh` set to true.